The horizontal margin that list entries and screens share is stored in a field named `fontSize`, but it is a layout gap, not a font size. That misleads anyone reading or tuning layout code. The field should be renamed to say what it means, and layout must behave exactly as before.

In ScrollingItem's bounds computation, the cursor check compares bounds[0] against FontLayout.fontSize. If the cursor is not there, it resets bounds[0] to that value, drops bounds[1] below the previous row plus half of rowPadding, and restores the width. After the entry is placed, the cursor goes back to the same left margin. The value is used only as a left indent. The same holds across the codebase: RuleItem, FileLabel, ImageItem and SelectElement use it as the left edge, and ItemGroup, MainMenu and Notification double or quadruple it for side margins. So the name fontSize is simply wrong. I am choosing a rename to FontLayout.spacing instead of adding an alias. Keeping two names for one value would let the confusion carry on.

This is a pure rename, so every reference has to move together, or the build breaks. That includes the comments that mention the old name, such as ActionSource's inner-width note. Any file not yet updated still needs a look. No behaviour should change. A check worth keeping is that a laid-out list gives identical offsets and cursor positions before and after the rename, especially the `bounds[0] != spacing` line-start test.